The share screen's filter code is hard to read and easy to misuse. The thumbnail lookup method's name is misspelled, and the filter "count" constant actually holds the highest id, 13, although ids run from 0 to 13. The filter picker also hardcodes 13 instead of deriving its range from the filter definitions.

In ShareFilter, ids run from FILTER_NONE = 0 to FILTER_LOOKUPAMATORKA = 13, so there are fourteen of them. Yet FILTER_COUNT is also 13. Anyone who reads it as a count and loops with a strict less-than will silently drop the last filter. ShareActivity avoids that only because it hardcodes i <= 13. One fix is to make the count 14 and loop with <. I would rather keep the value and rename the constant FILTER_LAST, so the inclusive <= loop reads correctly. The picker loop then uses it, and adding a filter needs no edit to the picker loop. Any other uses of FILTER_COUNT still need a look.

I am also renaming getFilterTumbnail to getFilterThumbnail, which means updating every caller, plus the class comment that names it. In ShareActivity I will tidy the code nearby: rename mNiceBadget to mNiceBadge (the nice_badget resource id stays), drop the DisplayMetrics allocation that is immediately overwritten and the unused one in the filter picker setup, drop needless int casts on getDimensionPixelSize, and fix framPickerCount. A test should check that the picker builds one entry per id from 0 through the last filter, and that unknown ids fall back to filter_thumbnail_nomal.